Placing the address labels next to the pickup and dropoff markers in MainActivity relies on a map projection call named `a`, whose meaning is unclear and which likely breaks when the Google Maps library changes. Both label-binding paths should convert marker coordinates to screen positions through the documented public projection method. Behaviour must stay the same, for the single-destination and the second-destination layouts alike.

Today `bindAddressLabelToMarkers` and `bindAddressLabelToMarkersWithSecondDestination` both get screen points for `pickupLatLng`, `dropOffLatLng` and, in the second one, `dropOff2LatLng` by calling `projection.a(...)`. The results are logged through Timber and then used to place the `dropoff_marker_tv` labels and related views. A one-letter method on the Maps `Projection` is not part of the stable API. Its name can change or point to a different method whenever the Play Services maps dependency moves, and it probably does not compile against the current version. The supported equivalent is `Projection.toScreenLocation(LatLng)`, which returns an `android.graphics.Point`. I am assuming `a` did the same conversion, so I switch all five calls to it. I don't wrap it in a helper, because a direct call is enough. Since the return type should still be a `Point`, the code that uses `pickupScreenPosition` and the other positions should not need to change.

No other files are changing along with this one. I still need to search the project for other uses of these one-letter Maps methods, such as on `GoogleMap` or `CameraUpdate`. I should also confirm that `projection` is still taken from the map after the camera settles. A useful test sets the camera to known bounds, binds the labels in both modes, and checks that the computed points fall inside `displayMetrics` width and height near the marker positions.